The legacy-data upgrade path and the ACO share helper still depend on the old local bitmap service. Media storage is moving to the general media service, so the old service is going away. Both classes should work against the media service instead. Migrated colour images still need to land where the media service will later look them up under their codes. The shared palette preview PNG must still be written next to the exported swatch file.

DatabaseUpgradeHandler holds a LocalBitmapService and asks it for getPath(code), where code is "media_data_" plus the colour id. It moves each legacy image file there and then records it in the media table. Setter injection means I can swap the field and setter type to MediaService without touching how callers wire it. The name setLocalBitmapService stays, so existing configuration probably still binds, though that needs a check. MediaService gives a URI, not a path, so the destination becomes new File(getMediaUri(code).getPath()). That only holds if getMediaUri returns a file-scheme URI. If it ever returns a content URI, getPath would give a bogus location, and I want to confirm that before relying on it.

AcoShareHelper gets the same type swap. It used to call save(bitmap, path), and now it calls saveDetachedMedia with the bitmap, the file name and Uri.fromFile(imageFile). The fileName.replace(ACO_EXTENSION, ".png") behaviour is unchanged. Wiring that injects the old service elsewhere has to follow. A test should check that a migrated image ends up exactly where the media service later resolves "media_data_N". A second test should check that the preview PNG appears beside the .aco file.